When I tap a shape in the blur shape picker, the selected shape is always remembered, but the preview image only updates in some modes. When `viewPips` is 1 and the pip-style viewer is off, the preview keeps showing the old shape. The preview should always match the tapped shape.

Right now `onItemClick` in `ShapeItemClickListener` always calls `setSelectedPosition(i)`. It only refreshes `selectedImageView` when `viewPips != 1` or `pipStyleViewer` is true. It refreshes by tinting the `maskFillIds` bitmap for the new `selectedPosition` with `shapeIndex`. On the other path the stored selection and the visible preview drift apart, so the user sees one shape while another is used. I could guess that something else repaints the preview in that mode, but nothing tells me that. The guard's own comment says it is an unconditional store paired with a conditional retint. The simplest consistent behaviour is to drop the condition and retint on every click.

The test should open the activity both with and without gallery mode. In each mode it should click position 3 and assert that `selectedPosition` is 3. It should also assert that the preview bitmap is the same as `tintBitmap` applied to mask 3 with the current `shapeIndex`. That replaces the weaker "preview differs from before" check.